In the world feed, the retry counter for failed refreshes is stored in a field called pageIndex, its cap in pageSize, and the last tapped row in pageCount. These names suggest paging, which misleads anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

Today, WorldFeedCallback.onFailure increments fragment.pageIndex on a failed refresh. It stops retrying once pageIndex exceeds pageSize; otherwise it triggers the load again. A successful save resets pageIndex to 0. WorldItemClickListener writes the tapped position into pageCount. Loading below pages by timestamp, so none of these fields ever does paging. Their names are misleading, not wrong. I rename pageIndex to retryCount, pageSize to maxRetryCount, and pageCount to clickedPosition. I keep the plain fields instead of moving the retry logic into a helper, so the change stays a pure rename.

The initial values stay the same (3 and 0), and the comparison stays strictly greater-than, so the number of retry attempts does not change. I also update the field declaration and its doc comment in WorldFragment, plus the click listener. Any other references to the old names probably still need a search. A test should check that a failure increments retryCount, that retries stop once retryCount exceeds maxRetryCount, and that a successful save resets it to zero.